The loading map card view types are written as bare numbers (20, 21, 22, 23) in several adapters, card classes and the driver activity. Each place must stay in step with the others by hand, so a mismatch is easy to introduce. I want each view type defined once and referred to by name wherever it is used.

Right now DeliveryPointContainerItemAdapter switches on the literals 23, 20, 21 and 22 to choose the general, delivery point, container-into-car and item bindings. LoadingMapItemsAdapter and ContainerAdapter repeat the same numbers, and so do the getItemViewType() implementations and LoadingMapDriverActivity's checks for a container card (21). The only guards are comments like "must equal the getItemViewType() values". If a card's number changes in one place but not in the others, the adapter throws IllegalStateException or builds the wrong holder.

I'll give LoadingMapCardType named constants and use them in every switch case, if-branch and getItemViewType(). Constants are compile-time values, so they still work as switch labels. An enum would mean reworking the int-based RecyclerView API. The numeric values stay the same, so behaviour should not change. A test should confirm each card's getItemViewType() maps to the expected binding and that an unknown type still throws.